Icon drawers call the shared colour-and-canvas helpers by many different names for the same three operations: set the colour and save, set the colour and restore, and set the colour with a save-restore pair. This makes the icons hard to read and keep consistent. Every icon should use one uniform set of helper names.

In this icon, `a.fillColorAndSave`, `a.fillColorAndRestore` and `a.fillColorGroup` each take a colour string, the fill paint and the canvas. Other icons reach the same helpers under names like `beginColorGroup`, `prepareFillLayer`, `saveWithColor`, `openFillGroup` and `fillColorSave`. The three roles come out the same everywhere: set the colour then save, set the colour then restore, and set the colour with a balanced save and restore. I'll standardise on `setColorAndSave`, `setColorAndRestore` and `setColorSaveRestore`, since those names say what happens to the canvas stack. Keeping per-file aliases would leave the confusion in place.

This is a pure rename. The arguments, the order of calls and the `configurePaints` resets around them all stay the same. What matters is mapping each call to the right role. Here `fillColorAndSave` becomes the save variant, `fillColorAndRestore` becomes the restore variant, and `fillColorGroup` becomes the balanced pair. Getting one wrong would throw off the save count for every draw after it. The helper class itself, and all the other icons that call it, probably need the same rename. Comments that name the old helpers need updating too. A rendering check should confirm that the icons draw the same pixels as before and that the save count ends balanced.